Several download-and-share screens carry their own private copy of a "close a stream quietly" helper, and the copies have drifted. Some log a failed close and others silently swallow it. I want one shared behaviour for closing download streams, applied the same way on every screen. A close failure should be logged and should never mask whether the download succeeded or failed.

Today PddGoodDetailActivity has a private static closeQuietly(Closeable) that returns on null and prints the stack trace if close throws an IOException. Its download thread calls it on fos and inputStream in the finally block, then disconnects conn. CardShareActivity and HomeMarketTbActivity each carry nearly the same method, but theirs ignore the exception. The JD and Taobao detail screens probably close streams by hand with nested try/finally. I am moving the helper into a single utility in com.ak.jhg.utils, keeping the logging variant so a failed close leaves a trace. The finally blocks become calls to that utility. Extracting it is better than copying one version into more activities, because the copies are already inconsistent.

In this file the behaviour stays the same: null streams are skipped, close order stays output first and then input, and disconnect still runs afterward. The java.io.Closeable import goes. IOException stays, because the download's catch still uses it. The other activities need the same edit, and the JD and Taobao flows need their stream variables hoisted out of the try so the finally can reach them. A unit test for the utility should cover a null argument, a Closeable that throws IOException (no exception escapes), and a normal close that actually closes the stream.